The saved-doubts list passes its text and background colours to the adapter as hex strings, and those strings come out malformed whenever a colour has leading zero digits. Near-black colours, for example, lose digits. The list should always receive a valid six-digit "#RRGGBB" colour so it renders with the intended colours.

SavedDocVideoActivity builds the saveDoubtListAdapter colour arguments by masking ContextCompat.getColor for R.color.pure_black and R.color.screen_bg_white with 0xFFFFFF and calling toString(16). That conversion drops leading zeros. A pure black colour masks to 0, which gives "#0" rather than "#000000". Any colour whose red channel is below 0x10 likewise gives a string shorter than six digits. Whatever parses these strings probably rejects them or reads them as some other colour. White happens to work because it needs all six digits.

The fix is to format with String.format("#%06x", …), which zero-pads to six lowercase hex digits. The mask and the color resources stay the same, so only the padding changes. I'm keeping strings, not passing the ints directly, because that would mean changing the adapter's constructor. Lowercase hex should be fine for the usual colour parsers. A test should check that a masked value of 0 formats to "#000000" and that a small value such as 0x0000FF formats to "#0000ff".